The callbacks in the consent form flow do not share one type. ShowConsentFormAction and ConsentDependencies hold the dismiss and error callbacks as fe.a_2, a type whose role is unclear. TaskRunner reads the same onDismiss value from ConsentDependencies into an Action variable. The one callback passes through layers that disagree about its type, which invites casts and mismatches. The dismiss and error callbacks should use the standard Kotlin no-argument function type everywhere in this flow, so callers can pass plain lambdas and every layer agrees.

Today ShowConsentFormAction keeps its dismiss callback in the $onDismiss field as fe.a_2, and create() copies it into a new instance with that type. When the coroutine runs, invokeSuspend reads both $onDismiss and the callback stored in $holder.element, casting the latter to fe.a_2. ConsentDependencies declares onDismiss and onError as fe.a_2 too. In TaskRunner, onError is read as fe.a_2, but onDismiss from the same object is assigned to an Action local. That is the mismatch I want to remove. I'm not fixing it by settling on fe.a_2 or Action, because neither name says what it is. Kotlin's Function0 is the type Kotlin callers already produce from a no-argument lambda, so it needs no adapters.

In this class, the field, the constructor parameter, the local in create() and the locals in invokeSuspend all become Function0, and the import is added. The cast on $holder.element is the risky part. Whatever writes into that Ref.ObjectRef must now store a Function0, or the cast fails at runtime, so I need to check every writer of the holder. The comment there says the holder is read only once, when the coroutine runs. I'm leaving that timing alone, since it is outside this type change. I also need to check the rest of invokeSuspend, probably where onDismiss and heldCallback are invoked. Those calls must go through Function0's invoke and not through a method specific to fe.a_2.

Outside this file, ConsentDependencies takes Function0 for both callbacks in its fields and constructor. TaskRunner types both locals as Function0 and imports it in place of functions.Action. Anything else that builds ConsentDependencies or ShowConsentFormAction probably needs its arguments updated as well. A test should pass a Function0 lambda as onDismiss and check that it is invoked once when the form is dismissed. It should also put a Function0 in the holder before the coroutine runs and check that the cast succeeds and that callback is invoked where the code expects.